The simulated device in our test launcher is more forgiving than a real phone. Started activities and returned results receive the very same intent object the caller built, and a broadcast pending intent keeps the caller's object too. A later change to that intent, or an extra that cannot be parcelled, therefore goes unnoticed. Both should behave as on a device. Separately, the scripted camera reports alphanumeric codes such as "AB-12" as QR instead of a linear barcode. The log is also awkward: push keys print in brackets, and multi-line notification text breaks the transcript.

Today the launcher hands intents around by reference. When it starts an activity, it passes the caller's intent straight to `Robolectric.buildActivity`. When an activity on top finishes, `callOnActivityResult` receives `shadow.getResultIntent()` as it is. A real system parcels every intent across process boundaries, so the receiver gets an independent copy. Any extra that is not Parcelable or Serializable fails right there. Our runs hide both kinds of bug: a caller that keeps mutating its intent after starting something, and an extra that would crash on a device.

The most faithful fix I can see is to do what the system does. I write the intent to a `Parcel`, rewind to position 0, read it back through `Intent.CREATOR`, and recycle the parcel in a finally block. A plain `new Intent(intent)` copy would break the shared reference, but it would not exercise the marshalling of extras, and the marshalling is the part that catches non-parcelable values. The copy needs an extras class loader. Otherwise the app's own Parcelable classes probably fail to unmarshal when the activity reads them, so I set it to the launcher's class loader. Null has to pass straight through, because an activity that finishes without calling `setResult` yields a null result intent. I use the same helper in both places: starting an activity and delivering a result.

Pending intents have the same problem. Robolectric's `ShadowPendingIntent` stores the intent object it is given, while a device stores a snapshot. I add a small shadow subclass that overrides `getBroadcast` and forwards a `new Intent(intent)` to the stock implementation. It has to go into the `@Config` shadows next to the existing home screen shadow, or it is never installed. I am only covering `getBroadcast` for now. Whether the app also builds activity or service pending intents that it mutates afterwards still needs a look. Here a shallow copy is enough, because the aim is only to detach the object, not to test parceling a second time.

The camera simulation picks a format by pattern. Thirteen digits mean EAN-13, all digits mean CODE_128, and everything else is QR. Codes with capital letters and dashes, such as article or order numbers, are real linear barcodes, so the scanner code should see CODE_128 for them. I am widening that branch to uppercase letters, digits and dashes, from 1 to 40 characters. The EAN-13 check runs first, so thirteen-digit codes are unaffected. Lowercase letters, spaces or longer strings, now including all-digit codes over 40 characters, fall through to QR.

Two log lines need tidying. The push message concatenates `data.keySet()`, which prints Java's bracketed set form. Joining the keys with ", " reads better in a transcript. The notification listing concatenates title and text as they are. A big-text notification with embedded newlines then spills over several lines and breaks any line-based comparison. I will trim the whole line and collapse each newline, together with the whitespace around it, into " / ".

A test should start an activity whose intent carries an app-defined Parcelable and check that the target reads it intact. It should also check that changing the original intent afterwards does not reach the target. A non-parcelable extra should now fail at start. A broadcast pending intent should keep its original extras after the caller modifies the intent. A finish without a result should still deliver a null result intent. Scanning "AB-12" should log CODE_128, and a notification with two lines of text should print as one line joined by " / ".